The home screen casts the views behind its menu grid and bottom tab bar to GridListLayout. That is only a second name that layouts give the RecyclerView wrapped by AdvancedListView. Having two names for one widget is confusing and makes casts easy to get wrong. The screen should refer to the widget by its real class so the naming stays consistent.

In HomeActivity, menuList and tabBar are both built as PictureListView instances. Each is given findViewById(R.id.rg_n18) or findViewById(R.id.rg_n32), cast to GridListLayout. The comment on AdvancedRecyclerView says GridListLayout is the name layouts give the RecyclerView that an AdvancedListView wraps. So the same widget is known under two names. I am retiring the alias and using AdvancedRecyclerView everywhere, and dropping that sentence from its doc comment. Keeping GridListLayout as a thin subclass would leave the split in place, so I am not doing that.

In this file the import switches to app.ui.grid.AdvancedRecyclerView and both casts switch to match. The column count, clickable flag and init calls stay as they are. Elsewhere, the layout XML for rg_n18 and rg_n32 probably needs a look so that it inflates AdvancedRecyclerView. The PictureListView constructor also needs checking that it accepts that type. Otherwise the cast would throw at runtime or fail to compile. Any other screen still importing GridListLayout has to move too. A test should open HomeActivity and confirm both lists inflate without a ClassCastException and show four columns.